Across the app, system services are looked up by hard-coded strings such as "input_method", "window" and "vibrator", rather than by the framework's named service keys. This hides intent and makes typos slip through unnoticed. Every such lookup, starting with the emoji panel toggle, should use the framework's named keys, and behaviour must stay unchanged.

In EmojiPanelToggleListener, when the face grid is hidden and the user taps the toggle, the code hides the soft keyboard, then shows faceGrid and sets the imageButton background to n161. To get the InputMethodManager it calls activity.getSystemService("input_method"). The string works because it equals the framework's value for Context.INPUT_METHOD_SERVICE. Still, a bare literal is easy to mistype, and nothing catches a wrong one until the cast or null check fails at runtime. I'll switch to the Context constant and import android.content.Context. The resolved service is the same, so behaviour doesn't change.

The same pattern exists elsewhere: EmojiToggleClickListener, NetworkChangeReceiver ("connectivity"), the vibrate helper ("vibrator"), MessageMenuListener ("clipboard") and PhoneDirectoryFragment ("window"). I'll replace all of them in the same pass, adding the Context import where it's missing. I'll also search for any other getSystemService string calls. No new logic is involved, so a compile plus a quick manual check of the emoji toggle is enough. Tapping it should still hide the keyboard before the grid appears.